The onboarding binding base exposes its primary button as `startButton`, which does not match the name the screens and layouts use for that button (`continueButton`). Code that reads the binding expects `continueButton`. The field and constructor parameter should carry that name so the onboarding screens compile and read clearly.

OnboardingBase currently holds a public final Button named startButton beside skipButton and the protected viewModel. Its constructor takes startButton and assigns it. The name appears to be out of step with the rest of the onboarding bindings. OnboardingBinding now exposes a continueButton for the reimbursement method selector, and sibling bindings are moving off generic or mismatched names such as button1, button7 and button2. Fragments that reach for binding.continueButton probably fail against this class as it stands.

I could keep startButton and add a getter named continueButton, but two names for one view invites confusion. Renaming the field and the constructor parameter is simpler. The parameter order and the super call with 1 stay the same, so subclasses passing arguments by position keep working. Any code that still refers to startButton will need a look and an update. A compile of the onboarding fragments plus a check that continueButton is the view passed in covers it.